The sounds-screen test that taps a sound to open its action menu only checks the menu's item count and titles. It never confirms that the popup actually appears on screen, so a regression where the menu is built but not shown would pass. The test should also assert visibility.

Right now tapOnSoundOpensActionMenu taps home_btn3 and gets back a ViewGroup of menu items. It then checks that there are as many children as the expected titles ("Play (test)", "Set As Ringtone", and so on) and that each title matches. That proves the items exist in some view hierarchy, but not that the popup holding them is visible. The file imports PopupWindow, and I expect no code here uses it, so it can go.

I'll ask Robolectric's shadow of the application, via RuntimeEnvironment.getApplication(), for the latest popup window and assert that isShowing() is true, right after the tap and before the item checks. This goes through the framework's record of popups, so the test doesn't need a handle from the activity. One thing still needs a look: whether the action menu really uses a PopupWindow that the shadow tracks. If it uses a different kind of popup, getLatestPopupWindow may come back null and the test would fail for that reason.